The month position and month range calculations over calendar cycles read each phase's end date straight off the phase. The end date now needs to go through the phase's own accessor, so these calculations see the same end value everything else does. Otherwise the calendar can place or size months wrongly.

Both calculateMonthPosition and calculateMonthRange build currentYearList by flat-mapping every cycle into the non-null end dates of period, highFertileDays, ovulation and mediumFertileDays. Right now they read the end property directly. The phase type is changing elsewhere so that the end value is reached through getEnd(). That is probably because the raw field is being hidden or reshaped, for example parsed or normalised on access. Reading the field directly would either fail to compile or skip that handling. So the fix is to call getEnd() at each of the eight sites and keep the listOfNotNull filtering and the safe calls on each phase as they are.

I only swap the accessor. Null phases still drop out through the ?. chain, and if getEnd() can return null, listOfNotNull still filters that out. Other callers of end on these phase types probably need the same change, and I still need to check them. A test should feed cycles with some null phases and known end dates into both functions and confirm the position and range match what they returned before.